The upload helper does not build against the current libraries. It reads a manager field from the upload API under a name that no longer exists, and it schedules its work with an unclear `Schedulers.b()`. Sequential image uploads should compile and run again, working as before.

The static `uploadManager` in QiNiuUploadUtils is set from `UploadApi.uploadManager`, and `uploadAll` calls `subscribeOn(Schedulers.b())` both on the outer `Observable.fromIterable(imagePaths)` and on each per-file inner observable. The name `b()` is unclear and is not part of the RxJava scheduler API this project imports elsewhere. Other code being updated now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field on UploadApi is now `uploader`, so the old reference has to follow that rename. I'm keeping `uploadManager` and `getUploadManager()` under their current names so callers stay untouched.

I'm picking `Schedulers.io()` because uploads are blocking network I/O. A computation scheduler would be the wrong fit. The `concatMap` ordering stays as it is, so URLs are still collected in the same order as `imagePaths`, and results still come back on the main thread. A test should upload several paths and check that `imageUrlList` keeps the input order. It should also check that a failed response still ends in an error carrying `responseInfo.error`. Other callers of `UploadApi` probably need the same rename, and that still needs a look.